The readiness flag in the Android state is named as if it meant "a load is still pending", yet it becomes true only once the locale strings are in place. MapsActivity then reads `isPending()` as "ready", which inverts its apparent meaning and invites mistakes. The flag and its accessor should read as what they actually mean, with no change in behaviour.

In AndroidState, `pendingLoad` is set to true after the strings are taken synchronously and after `refreshView()`. It is also set to true in ProgressCompletion once the remote load finishes and the callback has run. It is set to false in `setLocale` when login is needed and a remote load starts. So true means loaded, but the name says the opposite. MapsActivity checks `!needsLogin() && isPending()` in three places: before `initialize` in setup, around pausing and saving the map engine in onPause, and before `refreshView` and `mapState.resume()` in onResume. A reader would take these as "only while still pending" and could "fix" them the wrong way. The same goes for the javadoc on `setLocale`.

I'm renaming rather than inverting the value. Inverting would mean touching every assignment and every caller's logic, and the point here is zero behaviour change. The field, the accessor, the javadoc, the assignment in ProgressCompletion, and the three call sites all move to `loaded` / `isLoaded()` together. Other callers of `isPending()` in the project still need a search. A test should confirm that the activity's init, pause and resume still run under exactly the same conditions.